The name of the map spot's flag reads wrong. It is set when a spot-info request goes out and cleared when the reply arrives, so it means "a request is in flight", not "a request was ever made". As things stand, anyone reading the focus logic, the loading label, or the reply handler could think it is a lasting "already asked" marker, and miss that a reply without options lets the spot be asked again. The name should state the pending meaning so the code reads correctly. Behaviour must not change.

In the map screen, focusing a spot or selecting it checks `spot.options == null && !spot.infoRequested`. If both hold, it sets the flag and calls `requestSpotInfo(spot.id, (byte)1)`. The draw code shows `Texts.loading` while the flag is set. The reply handler clears the flag, and the comment there already notes that a reply with no options means focusing will request again. The comments in this file and in the `MapSpot` class doc already call the flag "pending". Only the identifier says "requested", which suggests a one-time marker that never resets. That mismatch is the whole problem.

I'm renaming the field on `MapSpot` to `infoPending` and updating every use in the map screen: the focus path, the selection path, the loading label, and the reply handler. I'll also adjust the comment wording to match. The other option would be to keep the name and write longer comments explaining it. But the name shows up at each use site, and a comment explaining a misleading name is weaker than a name that needs no explanation. A few other names are being cleaned up alongside this, such as `showStatBars` becoming `showStats` and `panelTop` becoming `scrollTop` in the selection menu. Those are separate renames and don't affect this one.

The field is public, so I need to search the whole project for any other reference to `infoRequested`. Any I miss will fail to compile rather than misbehave, which makes them easy to catch. Nothing should change in behaviour. A test should pin down three things. Focusing an unqueried spot sends exactly one request while it is pending. The loading label shows until the reply arrives. A reply with null options lets a later focus send a fresh request.